The launcher only shows the "access denied" and "update required" dialogs when its own startup app guard check fails. The app status manager is the place that learns about these answers, so a forbidden or update-required status reported there should produce the matching dialog in the launcher no matter which status request produced it. The launcher must still stop at the check, and it must show exactly one dialog per answer. Other failures, such as a failed status request or a failing startup step, should keep showing the status error dialog with Retry.

Right now `LauncherActivity.onError` does all the dialog work. It takes the `AppGuardResponse` from an `AppGuardException`, or builds `AppGuardResponse.failed(-1)` for any other failed step. It then switches on the code: FORBIDDEN shows `AppAccessPermissionDeniedDialogFragment`, UPDATE_REQUIRED shows `AppUpdateDialogFragment` with the update URL, and everything else shows `AppStatusErrorDialogFragment`. So the launcher only hears about the app's status through its own initialization chain failing. A status report that the `AppStatusManager` receives by another route never reaches it.

I want the launcher to treat the status manager as the source of truth for forbidden and update-required answers. The activity will implement `AppStatusListener` and show those two dialogs from `onAppStatusChanged`. The manager already has `addListener` and `removeListener`. I still need to check the exact listener contract, including whether it fires for every response or only on changes. The listener route covers the startup check and any other status request the manager handles, while the startup chain keeps stopping on its own because the check fails its step for a non-OK answer.

Moving those two cases means `onError` has to stop showing them. Otherwise the startup check would raise the same dialog twice, once from the listener and once from the failed step. `onError` will show the error dialog only when the code is neither FORBIDDEN nor UPDATE_REQUIRED. Failed status requests and non-guard steps still get the Retry dialog. In the listener, the default branch does nothing, so OK and failed reports do not open a dialog there, and a failed check is not shown twice.

Threading matters here. The listener is called on the thread of the status request, which is probably an Rx scheduler thread, and fragment transactions must run on the main thread. So the body goes into `runOnUiThread`. Registration happens in `onCreate` just before `runner.start()`, so the first check's report cannot be missed. Unregistration happens in `onDestroy` before `runner.cancel()`, so a destroyed activity stops receiving callbacks. A callback already posted to the UI thread could still run after destruction or after state saving, and `show` might then throw. I should look at whether the manager can report while the activity is stopped, but I will not widen this change for it.

Nothing else has to change. The imports gain `AppGuardResponseCode` for the comparison in `onError` and `AppStatusListener` for the new interface. The class comment already describes the intended behaviour: a forbidden app or required update stops the start and shows its dialog, and other failures show the error dialog with Retry.

Tests should pin down four things. A FORBIDDEN answer from the startup check gives exactly one `AppAccessPermissionDeniedDialogFragment` and no error dialog. UPDATE_REQUIRED gives exactly one `AppUpdateDialogFragment` carrying the response's update URL. A failed response or a non-guard exception gives only `AppStatusErrorDialogFragment`. A status reported by the manager from a background thread, outside the startup chain, still shows the right dialog on the main thread. It is also worth checking that after `onDestroy` the activity no longer receives `onAppStatusChanged`.